The service client leaks connection streams when something goes wrong. If writing the request body fails, for example while compressing or serializing the XML document, the request stream is never closed. If reading, decompressing or parsing the reply fails, for example because the reply names a compression the factory cannot resolve, the response stream is never closed either. Both streams should be closed on every path.

Separately, the debug dump of response headers prints nothing for ordinary HTTP connections. It should list all of the headers.

Today the request side calls conn.getOutputStream(), writes the document either through the compression coder or through XMLHelper.documentToXML, and only then calls os.close(). Any exception thrown along the way skips that close. The reply side has the same shape: is.close() runs only after res has been built and logged. I'll wrap each write or read block in try/finally and close the stream in the finally. That keeps the existing exceptions and control flow as they are, including the compression branches and their inner try blocks. The only difference is that the stream always gets closed. The comment about closing after parsing needs updating to cover the failure case.

The header dump starts at index 0 and stops at the first null key. On HttpURLConnection, index 0 is usually the status line: its key is null but its value is not. So the loop probably exits at once. I'll let it continue at index 0 when getHeaderField(0) is non-null. That entry will print with a "null" key, which I accept for a log. Later null keys still end the walk, provided the loop body re-reads the key after ++nIndex, which I should confirm.

Tests should cover three cases: a write or parse failure still closes the stream, an unknown reply compression closes the input, and the dump lists the headers that follow a status line.